When deleting the reservations of a failed request fails, including when ssaRequestId is not numeric, the error is only logged and the composite app delete still runs. That can leave orphaned reservations behind. A failed reservation cleanup should stop the composite app delete instead of being silently passed over.

Right now cleanupCurrentRequestHostReservations catches any Exception around the reservation delete. It writes "Could not Delete failed request's reservations" to the job log and then carries on, and the finally block closes pStmt. Because the error is swallowed, the caller goes on and deletes the composite app even when the reservations are still there. The method's Javadoc says plainly that a non-numeric ssaRequestId falls into that same path. I could narrow the catch or add a status flag for the caller to check. Rethrowing is simpler: it keeps the log message and the statement cleanup in finally, and it stops the run without each caller having to remember to check anything.

I'll wrap the cause in a RuntimeException so the method signature stays the same. I'll also update the Javadoc and the inline comment. Callers of this method, and any code that expects the delete to keep going, probably need a look. Tests should cover two cases. A non-numeric ssaRequestId, or a failing statement, should throw, leave the composite app delete unrun, and still close pStmt. A successful run should still log "Deleted successfully."